The add-aim screen relies on names that are being retired. Its layout binding calls the list view rcvAim, and its rows use the AimItem.Header and AimItem.Aim variants. Other screens now use recyclerView and clearer row names. The screen should follow the renamed binding and row types so that it builds again and reads the same way as its sibling screens.

AddAimFragment currently reaches the list through binding.rcvAim in three places. One is the lazy HintLayout builder. One is the setup block that attaches the GridLayoutManager, the adapter and the spacing. One is the cast to AimListAdapter before submitList. When it builds the rows, it puts AimItem.Header(aimIntro) first and then one AimItem.Aim per aim. The sealed AimItem now has Intro and Content instead, so the old constructors no longer exist. The list view is renamed to recyclerView, the same name FavoriteFragment now uses. That means the fragment probably no longer compiles.

This is a pure rename, so I only swap identifiers. The order stays the same: the intro row at position 0, which AimSpanSizeLookup and the spacing decoration treat as the full-span header, followed by the content rows. A null aims list still yields only the intro row. I should check the layout XML id and AimListAdapter's view holders against the new names. A quick test should confirm that position 0 is an Intro row and that the rest are Content rows, in the order of the aims.